The geolocation wiring in the location module's Dagger factories is built on a `ReactiveLocation` type from a `location` package. The project is moving to the `ReactiveLocationProvider` from the reactivelocation2 library (`pl.charmas.android.reactivelocation2`). Today the factory that provides the `GeolocationDataModule` still asks for and passes along the old type, so it no longer matches what the module and the reactive-location factory hand out. The dependency graph should carry `ReactiveLocationProvider` from end to end so the geolocation data module gets the library's provider and the project compiles again.

This factory builds the `GeolocationDataModule` from four things: `AppPreferences`, `RuntimePermissionChecker`, a reactive location object and a `Context`. It keeps a `Provider<ReactiveLocation>` field. That type appears in its constructor, in the static `create` method and in the static `providesGeolocationDataModule` method, which calls `module.providesGeolocationDataModule(preferences, checker, reactiveLocation, context)`. The result is then checked with `Preconditions.v`.

The sibling factory `LocationModule_ProvidesReactiveLocationFactory` is switching to `Factory<ReactiveLocationProvider>`, and its `providesReactiveLocation` now returns `ReactiveLocationProvider`. The provider this factory receives therefore yields the library type. `LocationModule.providesGeolocationDataModule` probably takes a `ReactiveLocationProvider` as its third parameter too, but I still need to confirm that in the module and in `GeolocationDataModule`'s constructor.

The fix is to change the import to `pl.charmas.android.reactivelocation2.ReactiveLocationProvider`. The type also has to change in all four places it appears: the field, the constructor, `create` and the static provides method. I keep the parameter and field names (`reactiveLocationProvider`, `reactiveLocation`), so the call sites and the argument order in `create` stay exactly as they are. An adapter that wraps the new provider in the old `ReactiveLocation` type would add a layer for no benefit once the module itself speaks the library type. I would also rather not leave two location abstractions in the graph.

The `Preconditions.v` null check stays the same. After the type change I need to check the component that builds these factories. Anything else that still imports `location.ReactiveLocation` also needs a look and should probably be updated or removed. A test should show that the component resolves a `GeolocationDataModule` built with a `ReactiveLocationProvider`. It should also show that `providesGeolocationDataModule` passes the same provider instance through to the module.